In PortFolio_Options, a few local variable names say the wrong thing. The request object sent to GetCustPortFolioCount is named getRequest even though it is an HTTP POST carrying form-encoded parameters. The array of menu labels fed to the list adapter has the generic name str. Anyone reading or changing the portfolio count loading or the menu list has to stop and work out what these really are. The names should match what the objects hold and do. Behaviour must not change: the same request, the same labels, the same order.

In the method that fetches portfolio counts, an HttpPost is built against service_url_service plus "/GetCustPortFolioCount". It is given a UrlEncodedFormEntity holding the CustCode pair from auto_id and is run through client.execute with a BasicHttpContext. The variable is called getRequest, which points a reader toward a GET that puts its parameters in the query string. That is wrong for how the call is actually made. I'll rename it httpPost and update its two uses, setEntity and execute. In the list-building code, str holds the numbered menu labels with their counts and is passed straight to the ArrayAdapter using R.layout.list_text and R.id.tv_titles_single. Calling it titles matches the view it fills.

A broader cleanup is possible, such as pulling the label building into a helper or reworking the HTTP code. I'm leaving that out on purpose. The comment above the array warns that the label order has to match the position handling in onCreate, where position 4 opens Active_claim and position 5 opens Health_claim. Touching the array's contents or order risks opening the wrong screen, so I keep every element exactly as it is and change only the variable name. Both names are locals, so nothing outside these methods needs to change. I still need to check that no other local named httpPost or titles already exists in those scopes, because that would shadow it or fail to compile.

No behaviour changes. The right check is a build followed by a quick manual run. The count request should still go out as a POST with CustCode, and the list should still show the same labels in the same order. Tapping positions 4 and 5 should still open Active_claim and Health_claim.